The app details screen binds its clipboard-info row under a view ID that does not match the one used for that row, so llClipBoardInfo is looked up under the wrong name. It probably fails to build or fails when the screen opens, since the view is required. The clipboard-info section should be bound correctly so the details screen opens and shows it like the other info rows.

The AppDetailsActivity_ViewBinding constructor binds each info row (llThirdInfo, llWorkInfo, llOrderInfo, llModelInfo and so on) through Utils.findRequiredView followed by castView to LinearLayout. For the clipboard row it uses R.id.ll_clip_board_info. The ID the layout actually uses for that row is spelled ll_clipBoard_info, with a camel-cased "clipBoard" rather than the snake-cased pattern of its neighbours. The binding therefore refers to an ID that probably doesn't exist as written. That means either a compile error on the R reference, or a required-view failure at runtime if a stray resource with that name exists elsewhere.

I'll correct the ID in both places: the findRequiredView call and the castView call. The debug description "field 'llClipBoardInfo'" and the LinearLayout cast type stay as they are. Renaming the layout ID to ll_clip_board_info instead would match the surrounding naming, but that touches the layout and any other references. Aligning the binding with the existing ID is the smaller fix. A sibling binding elsewhere (ToPayDialog) has its view ID changed in the same way, while MineFragment and BindPhoneActivity gain new click bindings instead. It is still worth checking that nothing else in the project refers to the old snake-case name. A test should inflate the details layout and construct the binding, confirming it completes and that llClipBoardInfo is non-null.